The filter bar colours its column labels (综合, sales, price) through a helper in a toast utility class. Label colouring has nothing to do with toasts, so this dependency is misleading and couples the widget to an unrelated utility. The filter bar should colour its own labels without that helper, with the same colours as now.

In FilterBarView's reset path, the order is cleared, the coupon icon is set back to dxk, and the three labels tvZongH, tvXiaoL and tvPrice are coloured via ToastUtil.setTextColor: #FF222222 for the highlighted one, #FF999999 for the others. The click listener does the same for the default, sales and price branches through the getZongHText, getXiaoLText and getPriceText accessors. The helper adds nothing a TextView does not already do. Calling setTextColor on each label directly gives the same colour values and removes the ToastUtil import from both files. I should still check whether ToastUtil.setTextColor does anything extra, such as a null check, before I count on the direct call behaving the same.

The change has to cover every call site in both the view and the listener. If one is missed, the import stays and so does the coupling. A test should check, for each state (reset, sales and price), which label is #FF222222 and that the other two are #FF999999. The arrow icons should also stay jt_g and jt_d where they are reset.